The Bluetooth receive path in FDStation still casts its StreamConnection to InputConnection just to open a data input stream, and it imports a type it doesn't need for anything else. Clean this up as part of the general tidy-up across the codebase, without changing behaviour.

In FDStation the receive code opens the URL with Connector.open, casts the result to StreamConnection, and then casts it again to InputConnection only so it can call openDataInputStream. StreamConnection already extends InputConnection in the javax.microedition.io hierarchy, so the second cast and the extra local ic add nothing. The same method can be called on connection directly, and the InputConnection import then goes away. It matches the other cleanups in this pass: dropping redundant locals, casts and unused imports in CompassView, GameLoop, InfoPanel and PacketParser.

Behaviour stays the same. The object and the stream returned are unchanged, and the cast to StreamConnection is still there, so a connection of the wrong type still fails at that cast. The read loop with rxBuffer, 32 bytes long, is untouched. I'll check that nothing else in the file uses InputConnection before dropping the import. No new test is needed beyond confirming that it compiles and still receives data on a device or emulator.